The local variables in ADConfigLoader's getSplashTimeout are named j and j2, which says nothing about what they hold and makes the caching logic slow to follow. The method should read clearly while keeping exactly the same splash-timeout behaviour.

The method first checks cachedSplashTimeout. If it is above zero, it returns it. Otherwise it reads "splash_req_timeout" from PrefsManager with a default of 0, stores that value in cachedSplashTimeout, and returns it, or 5000 when it is zero or negative. The only problem is legibility: j is the cached field copied into a local, and j2 is the value just read from preferences. Naming them cached and stored makes the two branches explain themselves. I am not adding a constant for 5000 or reshaping the method, because the aim is purely readability, not a redesign.

Nothing else changes. The comparisons stay as they are: greater than zero for the cache hit, and at most zero for the fallback. A stored non-positive value is still written to the field, so the next call reads preferences again, as the doc comment about 5000 not being cached describes. Existing tests, if any, should still cover three cases: a cached positive value, a positive stored value, and a missing or zero stored value giving 5000.